The "Background image" entry in the View menu asks the user to open an image through the file system, but the file browser neither lists PNG or JPEG files nor does anything when one is picked. Choosing an image while browsing folders should make it the custom background, switch the background on, show the menu entry as checked and redraw the screen at once.

Today the file view does one of two things with a row: a label ending in "/" opens that folder, and any other file starts a load unless the mode is 2. `isShown` only passes playable types and list files, so a .png or .jpg never appears. I'll add a case-insensitive check for .png, .jpg and .jpeg and let `isShown` accept those names before the extension test. In the row handler, the image branch must come before the `startLoad` branch so a picture is never queued as a track. That branch applies in mode 2 as well.

Picking an image sets `AppState.backgroundPath` to the folder path plus the label. For `backgroundMode` I take `Math.max(1, Math.abs(...))`: a negative value means the background was switched off and 0 means none, and I want it on while keeping any positive mode. I then check preset 105 and, if the dialog is a `RootScreen`, call `reloadBackground`. The test should walk c/, skin/, pics/, wall.png from the menu prompt. It should then assert mode 1, the checked entry and the green pixel on the Main panel, and toggle the entry off and on again.